The flash-sale activity screens are hard to read. The request-code constant for the time picker is misspelled as REQUSET. Locals and callback parameters carry names that say nothing: intentTwo, extra_data_one through extra_data_four, arg0 and arg1. The failure callbacks also call toString() on a value that is already a String. I want these names to describe what they hold and the redundant conversions gone, across the add and modify screens and the related list screens. Behaviour must stay exactly as it is: the same request codes, intent extras, log tags, server fields and displayed text.

The add screen defines a private constant REQUSET with value 3. It passes that constant to startActivityForResult when the user taps the time field, and it checks it again in onActivityResult. When the result is RESULT_OK, it reads four extras: BEGIN_DATE, BEGIN_TIME, FINISH_DATE and FINISH_TIME. These go into extra_data_one through extra_data_four. The screen then builds two things from them. The first is the tv_time text, with "---" between start and end. The second is starTime and overTime, each a date and time joined with no separator. The existing comment explains that these fields, not tv_time, are what the server and compareDate receive.

Nothing here is broken. The problem is readability. The same misspelling appears in ModifyFlashSaleActivity's own constant, and anyone searching for "REQUEST" misses both. The numbered extra_data_* names force a reader to match each one against its extra key. The HTTP callbacks take arg0 and arg1, so in onFailure it is not obvious that arg1 is the message, or in onSuccess that arg0 is the ResponseInfo whose result gets parsed.

My plan is a pure rename. REQUSET becomes REQUEST and keeps the value 3. The four locals become beginDate, beginTime, finishDate and finishTime, named after the extras they read. intentTwo, which opens ImageBigActivity, becomes bigImageIntent. In the RequestCallBack, the parameters become error and msg in onFailure and responseInfo in onSuccess. I am also dropping arg1.toString(): msg is already a String, so logging it directly gives the same text.

There is one edge case with that last point. If the library ever passes a null msg, the old toString() would throw, while Log.e with a null message probably does not. That is the only place the behaviour could shift, and only in the failure path. I am accepting it. I am not adding null handling here.

I considered going further. I could unify the constants in a shared class, or rename starTime and tv_time. Those fields are used elsewhere in the file and in the sibling screens, so renaming them widens the risk for little gain. The constant is private to each activity, so it only needs fixing where it is defined and used. ModifyFlashSaleActivity needs the same REQUSET-to-REQUEST change in its startActivityForResult call and its onActivityResult check. Its onFailure gets the same error/msg treatment. Its own vague locals also get descriptive names: choisentent becomes limitIntent, intentt becomes handbookIntent, intent1 becomes comboIntent, and LimitedPreferentialId becomes limitedPreferentialId. FlashSaleActivity, ConsumerSubActivity and ModifyConsumerSubActivity have the same arg0/arg1 pattern or the same redundant msg.toString(), and they get the same cleanup. In FlashSaleActivity the cast on findViewById for net_error is redundant, and I am removing it.

Every string literal stays untouched. That covers the extra keys, the "pictureMax" key and its URL prefix, the log tags, and the JSON keys "success", "result" and "message". So a test only needs to pin behaviour down. Returning from the time picker with the four extras should still produce tv_time as begin date plus begin time, then "---", then finish date plus finish time. starTime and overTime should still be the unseparated concatenations, and the request code should still be 3. A failed post should still log the message, show the "添加失败" toast and dismiss the dialog. A successful post should still parse responseInfo.result the same way as before.